SynchronizedStopwatch still imports Clock2 from clock, Duration from duration and a KotlinIntrinsics helper from runtime. The stopwatch code is moving to the app.time types and the standard kotlin.jvm.internal.Intrinsics, and this class should follow so it builds alongside DefaultStopwatch.

SynchronizedStopwatch holds a Clock2 and forwards start, stop, reset and getElapsed to a DefaultStopwatch built on that same clock. Today it imports Clock2 from clock, Duration from duration, and checks its constructor argument with KotlinIntrinsics.checkNotNullParameter from runtime. DefaultStopwatch is moving to app.time.Clock2 and kotlin.jvm.internal.Intrinsics at the same time, so this class has to name the same Clock2, or it cannot pass its clock on to the delegate. The same shift runs through the sibling files. PluginContext moves to app.time.Clock2, and several classes trade i4.a helpers for Intrinsics calls.

I am only changing imports and the null-check call. The constructor still stores timeProvider and builds the delegate the same way. One thing still needs a look: the import moves to app.time.Duration, while DefaultStopwatch now builds its result with kotlin.time.DurationKt. The Duration that getElapsed returns should match what the delegate actually produces.

A test should pin down two things. A null timeProvider still fails with the parameter name "timeProvider". Elapsed time read through the wrapper matches the delegate's.